The journey where a store manager checks a colleague's outing (J64) has no test. The outings screen is exercised only for the agent's own outing (J63). The manager path needs covering: opening "外出审核", seeing the outings to check, trying to reject without a reason, and then approving. The approval must be what reaches the backend, naming the outing and the checker.

Separately, the J63 arrival step is fragile. It waits on an internal map view before tapping "确认到达", so the test can tap too early or wait on the wrong signal. The test should wait on what the user actually sees: the arrival confirmation dialog.

Today the J63 test opens the map screen, finds "确认到达", and waits until the view `R.id.tv_reach2` is GONE. Then it taps "确认到达" and taps "确定" on the "是否确定到达？" prompt. That wait is a proxy. What actually matters is that a tap on "确认到达" only counts once the map has the phone's first location fix. Hiding that view is an implementation detail that may or may not line up with the fix arriving. If the tap lands before the fix, nothing is shown, and the following "确定" click has nothing to hit.

Waiting on the result the user sees is more honest. Inside `Backend.await`, I tap "确认到达" and return true only when a dialog is showing whose texts contain "是否确定到达？". The tap is retried until it takes effect. I prefer this to waiting on some other view flag. It ties the test to behaviour rather than layout, and it tolerates however the fix timing shifts. The risk is repeated taps. Each one that doesn't count produces nothing, and once the dialog is up the loop stops, so at most one confirmation prompt should be open when "确定" is clicked.

The out-of-range test already inspects `ShadowDialog.getLatestDialog()` inline and checks `isShowing()`. The check matters because the latest dialog can be one that was already dismissed. Now two tests need this, so I'm pulling it into a small `shownDialog()` helper. It returns the decor view of the latest dialog only if that dialog is showing, otherwise null. Both tests then pass that view to `Screens.texts`. I'll also note on the out-of-range test that its refusal banner appears on the first fix, since that ordering is what makes the immediate `Screens.find` valid.

For J64 I log in as "101" and open the "外出审核" function. The test expects 李顾问's outing for 刘女士, which is under way, and the manager's own outing for 陈先生, which has not departed and so has nothing to check yet. It taps "核实", then "不通过" with no reason, and asserts the toast "请输入不通过理由". It then taps "通过" and expects "核实通过" on screen.

On the backend side, the test asserts on the recorded `estate/bus/house/outplan` request at index 1. That request should have outId "9002", checkState "1" and checkUser "101". Index 1 assumes one earlier record at index 0, probably the list load. I need to confirm the fake server's ordering before relying on it.

This test depends on other pieces. The fake backend's fixtures need outing 9002 for 李顾问/刘女士 and a not-departed outing for 陈先生 owned by user 101. The store must also record the check request under that path, and the check screen must be reachable from the main menu by that label. I still need to look at how those fixtures and the request recording are set up and extend them where needed. The class comment should mention J64 alongside J63, and the J63 test gets its own short marker.